The dashboard widgets each build their own intro banner: a container, a title, a subtitle and a "check feature" button. Each widget binding holds these as separate views, wires the button by hand, and copies background, title, subtitle and button text from the intro view model. The analysis widget and the advanced-workouts templates widget both repeat this logic. The intro should be a single shared layout that both widgets reuse, with the same look and behaviour. Then the banner can change in one place and stay consistent across widgets.

Right now the analysis widget binding keeps four intro fields: a LinearLayout `intro`, TextViews `introTitle` and `introSubtitle`, and a Button `introButton`. They come from binding slots 7 through 10, out of 11 bound views that `mapBindings` is asked to map. The button gets a raw click listener that calls `mListener.onIntroCheckFeature()` when a listener is set. In `executeBindings` I toggle the intro's visibility from `viewModel.isIntroVisible()`. When an intro view model exists, I push its background resource, title, subtitle and button text into the individual views. The templates widget binding does the same work with its own indices.

The cause is duplication. The intro banner is really one component, but every host widget owns its internals. I want the widget layouts to include a shared `view_dashboard3_widget_intro` layout. The host binding should then hold a single `ViewDashboard3WidgetIntroBinding` and hand it a view model and a listener, without reaching into its children.

In this binding I declare the include in `sIncludes` as an `IncludedLayouts` sized 8. The include is attached at index 0 (the root), sits in binding slot 7 and points at `com.tortevo.mobile.R.layout.view_dashboard3_widget_intro`. The total count passed to `mapBindings` drops from 11 to 8. The child views no longer need their own slots, and `widget_title` stays at 6 in `sViewsWithIds`. The `intro` field changes type to the included binding.

The intro's own binding has to own the button wiring, so I set its listener with a lambda. That lambda keeps the same null check on `mListener` before calling `onIntroCheckFeature()`. I also call `setContainedBinding` so the child belongs to the parent's lifecycle. In `executeBindings`, visibility is applied to `intro.getRoot()` under the same condition as before. I then pass `viewModel.getIntroViewModel()` into the child, or null when `viewModel` is null. `executeBindingsOn(this.intro)` runs after the dirty-flag block, so the child's pending bindings are flushed whenever the parent executes.

One behavioural detail needs care. Before, when the intro view model was null, the old text and background were left untouched. Now the child receives null and decides for itself how to render it. I need to check that the shared layout's bindings handle a null view model without crashing, and decide what it shows in that case. I also need to confirm the shared binding really exposes `setListener` with a no-arg callback and `setViewModel` for the intro view model type. The lambda shape depends on that.

The templates widget gets the same treatment. It gains an `sIncludes` sized 7 with the include in slot 6, its `mapBindings` count drops from 10 to 7, and its hand-wired intro fields collapse into the included binding. Both host layouts' XML must replace the inline intro views with an include carrying the `intro` id, or the slot indices will not line up. A test should inflate each widget and assert a few things. The intro root's visibility should follow `isIntroVisible()`. The title, subtitle, button text and background should come from the intro view model through the shared layout. Tapping the intro button should call `onIntroCheckFeature()` exactly once when a listener is set and do nothing when it is not. A null intro view model should not crash.